DashedCircularLoaderView computes its circle radius through an unclearly named helper, `j_2.h`, pulled in from the `f7` package. The code should say plainly that it uses the smaller of the width and height. That makes the drawing logic readable and removes this odd dependency.

When the view draws, it takes the smaller of `width` and `height`, subtracts the dash paint's full stroke width so the centred stroke stays inside the bounds, and halves the result to get the radius. The "smaller side" step goes through `j_2.h`, imported from `f7`. I read it as a min helper given how it is used, but the name says nothing. I'll swap it for the standard-library `kotlin.math.min` and drop the `f7.j_2` import.

The arithmetic already mixes Int dimensions with the Float `strokeWidth`, and the result feeds a Float radius. Integer `min` followed by subtracting a Float keeps the same types as before. I still need to confirm that `j_2.h` really returns the minimum and not something else. The other files changing alongside this one probably drop the same helper, and I should check whether anything else still uses `f7`.

A rendering test on a non-square view should pin down that the radius equals half of the shorter side minus half the stroke width.